The recipe list adapter does not build. Its null checks and its "used before attach" guard call single-letter methods on `Intrinsics` (`f`, `e`, `r`) that the Kotlin runtime we link against does not provide. Several imports the class relies on are also missing. The sibling adapters in the market and kitchen screens have the same problem.

The adapter should compile against the standard Kotlin runtime and keep its current behaviour. Null arguments should still be rejected with the parameter's name, and creating a view holder before the adapter is attached should still fail clearly. The recipe screen cannot ship until this builds.

At present `RecipeAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and the `RecipeViewHolder` constructor with calls like `Intrinsics.f(x, "name")` and `Intrinsics.e(x, "expr text")`. When `onCreateViewHolder` runs with the `inflater` field still null, it calls `Intrinsics.r("layoutInflater")` and then `throw null`. The import list has no `kotlin.jvm.internal.Intrinsics` at all. What those short names are meant to be is unclear, but nothing on our classpath defines them, so this file fails to compile.

The cause is just the naming and the missing imports; the logic itself is fine. I will map each call to the real method in `kotlin.jvm.internal.Intrinsics` that matches its use. Argument guards such as `f(recipes, "recipes")` become `checkNotNullParameter`. Checks on values returned from platform calls, such as `e(binding, ...)` and `e(from, ...)`, become `checkNotNullExpressionValue`. The lateinit-style guard `r("layoutInflater")` becomes `throwUninitializedPropertyAccessException`.

I am keeping the `Intrinsics` calls rather than swapping them for `Objects.requireNonNull` or plain `if (x == null) throw`. The sibling adapters (`CategoryAdapter`, `KitchenCategoryAdapter`, `BannerAdapter`) are being converted the same way at the same time. Keeping one idiom across all of them makes the adapters read alike and keeps the exception types they raise the same as the Kotlin runtime's. I will leave the `throw null` after the uninitialized-property call in place. The runtime method always throws, but the Java compiler does not know that, so `onCreateViewHolder` still needs a terminating statement on that path.

Beyond the renames, I am adding imports. Besides `kotlin.jvm.internal.Intrinsics`, I am adding the navigation types `NavDirections`, `Navigation`, `FragmentNavigator` and `FragmentNavigatorExtrasKt`, plus `kotlin.TuplesKt`. The click handler in `bind` goes on past the adapter-position check into the navigation step. That code probably builds directions from the recipe id and passes shared-element extras made with `TuplesKt.to`. I need to check the rest of that method so every symbol it uses actually resolves.

In `CategoryAdapter` and `BannerAdapter`, the callback fields are typed as `IndexCallback<? super Long, Unit>`. Those should become `Function1<? super Long, Unit>`, with the matching `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports, so that Kotlin lambdas from the fragments can be passed straight in. Whatever calls `setOnItemSelected` and the banner click listeners needs a look to confirm it still lines up.

A few edge cases stay as they are. The `checkNotNullExpressionValue(view, "")` inside `onClick` keeps its empty message, since I am not changing what the checks report. The `RecipeViewHolder` constructor calls `binding.getRoot()` in `super(...)` before the null check, so a null binding still fails there first. Tests should pin the visible behaviour:
- Passing null `recipes` or a null `analyticsDispatcher` to the constructor throws, and the message names the parameter.
- Calling `onCreateViewHolder` before `onAttachedToRecyclerView` throws `UninitializedPropertyAccessException` mentioning `layoutInflater`.
- After attaching to a `RecyclerView`, holders are created and `getItemCount` matches the list size.

A compile of the whole module is the first check, since the real failure today is the build itself.